In LeftMenuFragment, the field holding the "add" button is named mImgeAdd. That name is misspelled and suggests an image, but the field is a Button. It should be renamed so the name matches what it holds and is easier to read and search for. Behaviour must not change.

LeftMenuFragment keeps a private Button field, mImgeAdd. It is assigned from rootView.findViewById(R.id.left_item_add), cast to Button, and then given a View.OnClickListener. The name looks like a misspelling of "image", which misleads anyone reading the code: the view is a Button, not an ImageView. The other fields follow a prefix-plus-purpose pattern, such as txtview_menutitle and listview_remote. So I'm renaming the field to mBtnAdd, which states its type and role. I'm keeping the layout id left_item_add as it is, because changing it would also mean editing the layout XML, and that goes beyond a simple rename.

The field is private, so only this class can refer to it. I'll update the declaration, the findViewById assignment and the setOnClickListener call. I also need to check the rest of the file, including the body of onClick, for any other use. Since this is a pure rename, no new test is needed. The fragment should compile and the add button should still respond to clicks the same way.